The jsdl-posix document implementation classes, such as the one for Executable, declare an unused local Object r in their getter, setter and add-new methods. The getter also routes its typed result through that Object and casts it back. This is noise that hides the real logic, so it should go, with behaviour unchanged.

Right now getExecutable, setExecutable and addNewExecutable each declare Object r = null next to FileNameType target. Only the getter ever uses r: it assigns target to it and returns (FileNameType)r. That is a round trip through Object and a cast that cannot fail, since target is already a FileNameType. In the setter and add-new method r is never touched, so compilers and linters probably flag it as an unused variable. I drop r everywhere and have the getter return target directly. The null check before the return stays as it is, so an absent Executable still gives null. Locking through monitor() and the check_orphaned call are also unchanged.

The same pattern appears in the Error, Argument, CPUTimeLimit, CoreDumpLimit and DataSegmentLimit implementations, and probably in the other generated-style classes in this package, so I apply the identical cleanup there too. I am not reworking the find-or-add logic or the explicit casts on the store calls, because this task is only about the dead variable. A test should pin down that the getter still returns null when the element is missing. It should also check that repeated sets still keep a single element and that addNew still appends a further one.